On the pick-up address list screen, if the user deletes the address they came in with, going back can still hand that deleted address to the caller. Also, after the list reloads without that address, an older copy can remain queued for return. Back navigation should only ever return an address that still exists in the current list. Otherwise the previous screen shows or submits pick-up information that is gone.

Today `ShippingAddressListBack` fills the adapter and then scans the returned list for an entry whose id matches `mBundleAddressId`. It stores the match in `mWillBackAddressBean`, which back navigation probably hands to the caller. It never clears that field first. If a reload comes back without the matching address, the bean from an earlier load survives. `deleteShippingAddressBack` only removes the adapter row by position and shows the empty view when the list is empty. It never checks whether the removed row was the pending bean. That is how a deleted address gets returned.

The fix has two parts. First, reset `mWillBackAddressBean` to null before the scan in each list callback, so the scan alone decides what is pending. Second, on a successful delete, clear the pending bean when its id equals the deleted address id. The delete callback only receives the response and the position, so I have to record the id myself. I'll store it in a new `mDeletingAddressId` field when the user confirms the dialog, just before calling the presenter. I could look up the bean at `position` in the adapter instead. But I'm not sure the adapter exposes that cleanly, and the id is the real identity, so recording it is safer.

There is an edge case: a second delete confirmed before the first returns would overwrite the field. That seems unlikely given the modal dialog. Tests should cover several cases. Deleting the bundled address should leave nothing to return. Deleting a different address should keep the bean. A reload that no longer contains the bundled id should clear it.